In the player's message handler, the message that refreshes the current playback position readout is named and handled as if it were the track duration. That misleads anyone reading or sending these messages. The code should call it what it is, with no change in behaviour.

The handler takes message arg1 in milliseconds and formats it as minutes and seconds, without splitting out hours, so 3723000 shows as "62:03". It then writes the result into activity.currentPosView. The constant is UPDATE_DURATION and the local string is duration, but the value shown is the current position, not the total length. Someone posting this message would reasonably expect it to set a duration field. I'm renaming the constant to UPDATE_POSITION and the local to position so the names match the view they update.

I'm keeping the value 1, the formatting and the comment as they are, so any code that sends what 1 is unchanged. Every sender that refers to the old constant name has to switch to the new one, probably in the activity or a playback thread, and I need to look for those. The build will catch any I miss. A test could send what=UPDATE_POSITION with arg1 of 125000 and check that currentPosView reads "02:05".